Several local variables and callback parameters in the scan-code password screen have names that misdescribe what they hold. The settlement extra is called a "bean" although it is a raw JSON string. The disclaimer text has an unclear name. One password callback names its string parameter after a colour, another names its flag as if it reported whether the password is correct, and the settlement tip text is just "str". Anyone maintaining this screen is misled. I want the names to match their contents, with no change to what the screen does.

The screen reads the "EXTRA_SCAN_CODE_TO_SETTLE" extra in onCreate into a local named resBean. It checks that the value is not empty and hands it to Gson to build settleDetail as a SettleDetailBean. The name suggests the local already holds the parsed bean. It actually holds the JSON text, and the bean only exists after fromJson. When someone reads onResume or verifyPassword and follows settleDetail back here, that name invites a wrong assumption. I want a name like settleJson that says it is the serialized form.

The tvNoSecrect branch in onClick builds a SpannableStringBuilder called spanValuate. It bolds the range 3 to 14 and passes toString() to TipDialog.show under the title "免责声明". The existing comment already says the bold span is lost at toString(). The builder's role is the disclaimer text, and spanValuate does not say that. Calling it disclaimer matches the dialog title. I am keeping the span call and the toString() exactly as they are. This is a naming pass, and changing what the dialog shows is not part of it.

The two empty overrides are the worst cases. onPasswordChange takes a String named textColor, but the value is the password, so it becomes password. onPasswordInput names its boolean pwdRight, which reads like a correctness check on the entered password. My reading of the keyboard callback is that the flag says whether a character was added rather than deleted, so I plan to call it added. I still need to look at the listener interface in the safe-keyboard base class and confirm that meaning before settling on the name. If the interface declares its own parameter names, I should match those. Both bodies are empty, so renaming cannot affect behaviour. Java also does not bind override parameter names to the interface, so nothing else needs to change.

In the settlement tip, both branches of the acctFlag check declare a local str. The "1" branch builds the plain self-payment text. The other branch puts desenName in two places and adds two #3B71E8 colour spans. The second span is computed from str.indexOf("输入")+2 and runs for desenName.length() characters. I will rename str to tipText in both branches and in those two indexOf calls. Each branch declares its own local, so the names do not clash. I must make sure no bare str is left behind, because a stale reference would fail to compile rather than silently misbehave. The span arithmetic, the 0x12 flag, and the null-to-empty handling of desenName all stay the same.

I considered a wider clean-up, such as replacing 0x12 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, extracting the repeated colour, or deriving the first span's start from the prefix length instead of the literal 5. I am leaving all of that alone. Those are behaviour-adjacent edits that deserve their own review, and keeping this change to names only makes it easy to verify as a no-op. The comments around these lines describe behaviour rather than variable names, so they stay accurate without edits.

A test should confirm that nothing observable moves. With a JSON extra, settleDetail is still parsed. With an empty extra, settleDetail is still null. With acctFlag "1", tvForget is visible and tvNoSecrect is gone. For another flag and a three-character desenName, the colour spans cover 5..8 and the characters right after the first "输入". A null desenName still produces zero-length spans without an exception. The disclaimer dialog still receives the same plain text.